In the timeslot picker dialog, switching to the end-time tab always wipes the end time back to 00:00 and resets both wheels. This discards any end time set programmatically or picked earlier. Switching tabs should show and keep the stored end time.

Right now SelectRight restyles the two tabs and then hard-resets the end selection. It sets tv_right to "00:00", zeroes mAxitYearPosition and mAxitMonthPosition, and loads mWvFirst at index 0. mWvSecond is given mAxitMonthPosition, but that value has just been forced to 0. Even the method's doc comment says it discards any value from setEndTime. So a caller that presets an end time, or a user who goes back to the end tab, loses the value. I'll keep the stored positions as they are. The label will be built from mYearList and mMonthList at those positions, joined with ":". Both wheels will be seeded from the same indices, and the comment will be updated to match.

Edge case: the positions have to be valid indices into the lists when this runs. They probably start at 0, and setEndTime probably writes them within range, but I should check that. A test should call setEndTime, then SelectRight, and assert that the label and both wheel selections show that time, not 00:00. It should also check that a freshly opened dialog still shows the default end time, which is probably 00:00 if the positions default to 0.